After the timer manager is stopped, starting it again does not bring back periodic push uploads. The restart tries to schedule on a pool that has already been shut down, and that schedule is rejected. Stop followed by start should resume the upload schedule as normal.

Right now the start path builds the periodic task and calls scheduleAtFixedRate on the executor field. The first run comes after INITIAL_DELAY_MS, and later runs repeat every SHConstant.uploadIntervalMs. stop() shuts that executor down, and the existing doc comment already admits that shutdown is final. So any start after a stop hands the task to a terminated pool, and scheduling on a shut-down pool is rejected. The `started` flag probably gets cleared on stop, which lets start run again, but the executor itself never comes back.

I could stop calling shutdown in stop() and cancel the ScheduledFuture instead. That would mean keeping a future handle and changing how stop behaves. It is simpler to check executor.isShutdown() in start and, if so, build a new pool with Executors.newScheduledThreadPool(THREAD_POOL_SIZE) before scheduling. The executor field therefore can't be final, and I need to check that. I will also update the stop() doc comment. A test should run start, stop and start again, and assert that no rejection occurs and the task gets scheduled again.